Today the static web screen loads every link the user follows inside its own view, whatever site it points to. That view carries the app's JsBridge, so any page reached by a link gets that bridge. Only the app's own pages should open in that view. Links to other sites should open in the phone's usual browser or matching app, and a link that nothing on the device can open should leave the page as it is.

In WebStaticActivity, shouldOverrideUrlLoading simply calls view.loadUrl(url) for every URL and returns true, so the WebView follows links to any host. The JsBridge interface stays attached to that same WebView, which means a foreign page would see it. I want to decide per link. I'll parse the URL and the app's base URL from HostConstants.BASE_URL and compare scheme and authority with TextUtils.equals. Comparing the authority rather than only the host keeps a different port apart. TextUtils.equals also copes with null parts, such as a relative or odd URL. On a match, the link keeps loading in place. Otherwise I start an ACTION_VIEW intent with the URI.

In both cases the method still returns true, so the WebView never navigates on its own. A prefix check on the string is what a quick fix would reach for, but a host with the same beginning could pass it. I'll also catch ActivityNotFoundException, since a link with an unusual scheme may have no handler. In that case the page simply stays put.

The test should open the pay page and check both kinds of link. An own-host URL built from the test server's base URL should become the last loaded URL. An outside URL should start a VIEW intent whose data is that URL. Both calls should return true.